The two small composables that lay out the coupon usage dialog have numbered, meaningless names, CouponRow1 and CouponRow2. Anyone reading MyCouponItem or the file's header comment cannot tell which one draws a label/value detail line and which one draws a numbered step with a circle badge without opening both. I want them renamed to say what each one shows, with every call site and every comment that mentions them updated to match. The dialog must look and behave exactly as it does now. This is a pure readability cleanup that goes with similar naming tidy-ups in the card screens.

Inside MyCouponItem the usage dialog uses two helpers. CouponRow1 takes l and r and draws a label with its value. It is called three times, for the fixed scope text, for coupon.expiry and for coupon.useCdt, and a null value becomes an empty string. CouponRow2 takes the same l and r parameters, but l is a step number drawn inside a circle badge and r is the step text. It is called for steps "1" through "3". The numbered suffixes hide this difference, and the header comment and an inline comment repeat the vague names.

I will rename CouponRow1 to CouponInfoRow and CouponRow2 to CouponStepRow. Each name says what the row shows: detail info or a usage step. I also thought about merging the two into one composable with a style flag, since their signatures match. That would mean touching the layout bodies, and it would make the calls harder to read. It is not a behaviour change, so I am keeping two functions. I am leaving the parameter names l and r and both bodies as they are, so rendering cannot shift. The work is limited to the two declarations, the six call sites and the two comments that name the helpers.

Both functions are public top-level composables in the com.generic.sa.page.coupon.v package, so other files could call them. Before I finish I still need to search the project for CouponRow1 and CouponRow2 in any other caller or preview. A missed call would break compilation, not behaviour, so the build will catch it. The card screens are getting the same kind of cleanup: CarVList becomes CardVList and CardHItem1 becomes CardHItem, and the caller in CardListSection is updated.

No logic changes, so there is nothing new for a unit test to check. A clean compile is the main guarantee. If a screenshot or UI test of the coupon dialog exists, it should still show the three detail rows, the "使用方法" heading and the three numbered steps exactly as before.